When a user picks Arabic, the app's resources already switch: the language becomes "ar" and the mirror-flip integer resource gives 180. But the screens themselves are not laid out right-to-left. Arabic speakers should see every activity opened after the change laid out right to left, and English should stay left to right. The locale test should guard this.

Today the locale test saves Arabic through AppPrefs, calls setLocal on MyApplication, and builds a fresh ObjectiveActivity. It checks only that the new activity's configuration language is "ar" and that R.integer.locale_mirror_flip resolves to 180, where it was 0 before. Those checks pass while the window keeps a left-to-right layout, so they do not show whether Arabic actually mirrors the screen. The cause is probably in how the locale is applied to each activity, or in whether RTL support is enabled for the app. I still need to look at the base activity and the manifest to find out which.

The outcome I care about is the layout direction of the activity's decor view. Checking that one value covers all child views, so I won't assert on individual widgets. I'll add View.LAYOUT_DIRECTION_LTR to the "before" activity and View.LAYOUT_DIRECTION_RTL to the "after" one. The LTR check is needed so that RTL can't just be forced everywhere. The test already clears prefs and calls setLocal again at the end, which resets the state, so the later tests are not affected. I'll also update the class Javadoc to say that Arabic mirrors the screens.